The six banner printers numbered 36 to 41, each printing "Tymiuk76263", sit in the wrong BannerPrinter class. They should be in this BannerPrinter, after printBanner35, and exist in only one place. That keeps the two classes from holding scattered or duplicate copies of the same methods.

Right now this BannerPrinter ends with printBanner35, which prints "Fagvis9997". The other BannerPrinter holds printBanner36 through printBanner41, spread among its own methods such as printBanner20, printBanner33 and printBanner7. Each takes a String array it ignores and prints "Tymiuk76263". I'm moving them as they are, with the same names, the same parameter names (amount, squash, mode, active, transform) and the same output, and deleting them from the other class. I considered keeping copies in both classes, or having one call the other. Both would leave two definitions to keep in sync, so a plain move is cleaner. The order I append them in (36, 38, 39, 37, 41, 40) doesn't matter for behaviour.

Any callers that reach these through the other class would break, so I still need to check for those references. A test should pin down three things. Each of the six methods on this class prints exactly "Tymiuk76263". The other class no longer declares them. printBanner35 still prints "Fagvis9997".